Closing the comments screen leaves its Firebase listeners running: the recycler adapter for the comment list and the listener that toggles the empty-comments message both stay attached after the activity is destroyed. This leaks the activity and keeps callbacks firing on a dead screen. They should be released when the screen goes away. Also, a comment made only of spaces currently enables the post button, though trimming would post an empty comment. That should not be allowed.

Right now onCreate builds the FirebaseRecyclerAdapter as a final local variable and attaches an anonymous ValueEventListener to comments.child("c"), and it keeps no reference to either. There is no onDestroy, so nothing detaches them, and both outlive the activity. To release them I need handles, so the adapter, the child reference and the listener returned by addValueEventListener become fields. Then onDestroy calls adapter.cleanup() and removeEventListener on that same reference before super.onDestroy(). Removing with the returned listener object, rather than trying to rebuild an equal one, is the only reliable way. In comments both are always assigned in onCreate, so no null guard is needed. Drafts attaches its listener only on one branch, so its removal gets a null check. I'm making the same fix there.

The text watcher calls setPostEnabled(true) whenever editable.length() > 0, and its own comment admits the trimmed text can end up empty. Checking the trimmed length instead means whitespace-only input leaves posting disabled. A test should open the activity with a post key and uid, then run it through setup, pause, stop and destroy. It should assert that the listener count the test data tracks is back to its starting value, which covers both the adapter and the empty-message listener.